On the product details screen, a 410 status on a response is supposed to trigger a screen rebuild with a cart refresh, but the check only looks at an error object cast to RequestError. The 410 should be detected from the HTTP status the result carries, so the rebuild happens reliably.

Today the handler in ResponseHandler reads the status by casting result.error to RequestError and going through its networkResponse. If the error is not a RequestError, or the status lives somewhere else, the check fails. Then a 410 falls through to stock error handling instead of clearing pendingStoreRefresh, setting pendingCartRefresh and rebuilding ProductDetailsActivity from its intent. The result probably already carries the HTTP response directly, so reading result.response?.httpResponse?.statusCode avoids depending on one error type. I would rather do that than widen the cast to more error classes. Once the cast is gone, the RequestError import has no use and should go.

Nothing changes for a null result: it still throws at the !!. A null response or httpResponse means the status is not 410, so it goes to stock handling. I still need to check that every path that produces a 410 fills in result.response and not only error. A test should feed in a result whose httpResponse status is 410 and check that pendingStoreRefresh is false and pendingCartRefresh is true. It should also check that any other status, or a missing response, goes to stock handling.